In the spot-goods payment screen, the order-info request, the order-commit request and the product thumbnail load are all written with single-letter method calls such as `a(...)` and `b(...)`. These do not read as, and probably do not resolve against, the public RxJava and Glide APIs the rest of the app builds on. The screen should compile and behave as intended: fetch order info off the main thread, show the result on the main thread, commit the order the same way, and load the product image into its view. This should match the matching code in the other activities.

Right now, `requestData` and the order-commit branch each build a chain on `DataManager.getInstance()` and hand it to `compositeSubscription.a(...)`. Each chain calls `.b(rx.g.a_2.b())`, then `.a(rx.android.b.a_2.a())`, then `.b(subscriber)`. The thumbnail load inside the two success branches reads `c_2.a(this).a(url).a(a_2.GlideImg()).a(goodsIcon)`. The same name is used for calls of completely different kinds, so I can't tell what the code does from reading it. Against the real Observable, CompositeSubscription and Glide request builder types, these names probably don't exist, which keeps the screen from building.

The fix is to map each call to the method its arguments and position point to. The argument to `compositeSubscription.a` is a Subscription, so that call is `add`. In the Observable chain, the first call takes a background scheduler, so it is `subscribeOn`. The second takes the Android main-thread scheduler, so it is `observeOn`. The last takes an `OrderCommitSubscriber` or an anonymous `DefaultFilterSubscriber`, so it is `subscribe`. In the Glide chain, the call that takes a URL string is `load`, the one that takes the `GlideImg()` options is `apply`, and the one that takes an ImageView is `into`. This matches what the sibling activities are getting. GroupDetailsActivity already uses `load` and `into` and only needs `apply`, and GroupBuyActivity and ShopDetailsActivity get the same renames.

I am deliberately leaving the scheduler expressions `rx.g.a_2.b()` and `rx.android.b.a_2.a()`, the `c_2.a(...)` entry point and `a_2.GlideImg()` as they are. What they refer to is unclear, and they are not part of this fix. GroupDetailsActivity uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which tempts me to rewrite these too. But I can't confirm from this file that `rx.g.a_2.b()` is the io scheduler, so swapping it could change which thread the work runs on. Those references still need a separate look.

Edge cases: the order of the chain matters. `subscribe` must stay last, after `subscribeOn` and `observeOn`, so the network call stays off the UI thread and the view updates run on it. Both success branches set `goodsIcon` in the same way, so both need the identical Glide fix; missing one would leave a branch broken. `add` must wrap the whole chain so the subscription is still tracked by `compositeSubscription` and cleared with the activity.

To check the result, the screen should build. Calling `requestData` should then deliver the order response on the main thread and fill in `goodsName`, `speName`, `num` and the thumbnail. Committing an order should route its result to `OrderCommitSubscriber`. Other activities with the same pattern, such as MoreSettingActivity, AfterSaleDetailActivity and CenterOfServiceActivity, need the same treatment.